The pre-installation step page no longer lines up with the current image-loading API, the generated view binding, or the link-info model. It still uses the old image-loader entry points, the old binding field for the step image, and the old link-info field names. The page should load its step image and pass its link text and URL through the current API and names, so the screen builds and behaves as before.

The page fragment packs each step into a bundle (title, body, image location, link text and link URL). In onViewCreated it binds the image loader to the fragment's lifecycle. It then loads the image location into the image view only when the location is non-null and non-empty. The problem is that these calls use names the surrounding code has moved away from. It reads step.linkInfo.text and step.linkInfo.url, it calls ImageLoader.factory.intoFragment and ImageUrl.loader.load(...).withFragment(...), and it targets viewBinding.preInstallationImage. LedTutorialFragment now goes through ImageUrl.create(...).asDrawableFrom(this).intoView(...), so I am following that chain here rather than adding a compatibility shim.

The link-info fields become lintText and linkUrl. The "lint" spelling looks odd, but I have to match whatever the model actually declares, so I should check it. The image view in the binding becomes image. The order stays the same, with the lifecycle binding set up before any load, and the empty-location guard stays. A test should check that an empty or null location leaves the image untouched and that the link extras round-trip through the bundle.